On the equity-success screen, when the equity-info request comes back null or not ok, the loading layout stays in its loading state. The user sees a spinner that never ends. The screen should show the failed-loading state instead, so the user knows the request failed.

In onResultCallback of OneGetEquitySuccessActivity, only the branch where result is non-null and isOk() updates mLoadingLayout. Inside that branch, an entity check either handles the data or sets LoadingLayout.Status.loading_failed. When result is null or not ok, the method does nothing, so the layout is left loading. The comment above the check even says this outright. exception and from are never read, so any network failure probably lands in this silent path.

The smallest fix is an else on the outer condition that sets loading_failed, the same call the inner failure branch already makes. That way every way the request can fail ends in the same status. I'm not folding this into new error handling that reads exception or from, because nothing here needs their details. The comment should change to say the result is marked failed. A test should pass a null result, and then a not-ok result, and assert that the layout status becomes loading_failed.